Robolectric tests for the older screens leak state from one test to the next. Each test gets a new application context, but the older generation's dependency graph is built only once per process and stays bound to the first test's context. Its long-life managers also start only once. Every test should get a graph built for its own application, with its managers started, so that the tests stay independent.

Right now appComponent hands back a lazily built AppComponent that captures whatever App.context held on first access. An AtomicBoolean makes sure lifeLongInstance().onStart() runs only once. Under Robolectric each test gets a new App, and context is reassigned, but the lazy graph keeps the old context and its managers never restart. I'm replacing the lazy val with a nullable component plus the context it was built for. The getter is synchronized and rebuilds the graph when the current context is not the same object (identity check). After each rebuild it starts the managers. This keeps one graph per application in production, where context never changes, and a fresh one per test. A plain reset hook would work too, but tying the graph to the context needs no extra call.

Old state also survives elsewhere. Stale subscribers stay in the shadow box store, so its clear() should drop observers. Rx work scheduled by the last test can also run late. Each older test's @After should stop the server and then restart Rx's schedulers. A test should check that two tests in a row each see a graph bound to their own context.